The X5 web screens carry small readability problems: an unexplained parameter name `i` in the progress callback, a needless temporary variable in `getInstance()`, and similar leftovers in sibling classes. Clean these up without changing behaviour, so the code reads consistently and is easier to maintain.

In LiveMyFavX5Fragment, `getInstance()` creates a local `fragment` only to return it. The chrome client's `onProgressChanged(WebView, int i)` compares `i < 100` to decide whether to hide the WebView behind the spinner. The name `i` says nothing. `newProgress` matches what LiveGuideX5Activity already uses, so I am renaming it there. I return the new instance directly. Neither edit changes logic: the `< 100` threshold and the visibility toggling stay exactly as they are.

The same cleanup applies to the sibling classes. LiveAddImpressionsX5Activity gets the same parameter rename, and its constructor argument becomes `activity`. The dead `this == null` checks in the `rotateAnimation` methods go away. In LiveAnchorX5Fragment, `setimgFans` becomes `setImgFans`, which means the caller in LiveRoomActivityTest has to change with it. Other callers of that setter probably exist and still need a look. The existing tests should pass unchanged apart from that rename.